In a tiled watermark template, picking a contact icon (phone and the like) changes nothing visible. The icon changes only in the hidden template layout, and the tiles, which are what gets saved, keep the old icon. A user who picks an icon should see it in the tiles and get it in the saved image. Picking a colour already updates the tiles this way.

In template mode, setDrawableLeft updates mTelTextView inside mTempLayout. It rebuilds the tiled bitmap with getFullPng into mPicImgView only when mIsChange is true. Today only the colour picker sets mIsChange. So when a user picks a contact icon first, before any colour change, only the off-screen template changes and the visible tile stays stale.

The simplest fix is to set mIsChange to true in the contact icon handler before it calls setDrawableLeft. I'm not dropping the mIsChange check altogether, because initView probably calls setDrawableLeft while adding the texts, before the tile exists, and a rebuild at that point would be wrong. That is why the flag exists. I'll update the field doc and the comment in setDrawableLeft to match: the flag is set by the colour picker and the contact icon buttons, and the remaining guard is about the initial setup.

For the test, I open the "water.group" template list and pick the second template so the editor opens in tiled mode. I wait for the template image, then idle the main looper 500 ms, because the tiles are drawn that long after the screen opens. I snapshot rl_marker, click iv_tel, and assert the marker bitmap differs over its full height.